The count of nickname changes a player has left is called "modifieds remaining" throughout the player data class and every command that reads or adjusts it. "Modifieds" is a misspelling of "modifiers" that makes the code harder to read and search. Rename it consistently to "modifiers remaining" everywhere, with no change in behaviour.

PlayerData holds the count as modifiedsRemaining, takes it as a constructor parameter under that name, and exposes getModifiedsRemaining and setModifiedsRemaining. The give-changes command adds the given amount to the current value, saves the player, and puts the new total into the ReceivedNickModifiers and GiveNickModifiers messages. Other callers, such as the set-nick, full-reset, check and unlock commands and the MySQL storage, use the same accessors. The language keys already say "Modifiers", so the code is the odd one out. I rename the field, the constructor parameters, the getter and the setter together rather than adding aliases, so that only one spelling remains.

Because the accessors are public, every caller has to switch in the same change or the build fails. Other storage backends and callers not covered above probably use them too and still need a look. A storage column or config key named after the old spelling would be a separate change that needs migration, so I leave any such names alone. A test only needs to confirm that giving changes still adds to the existing count and reports the new total.